In the hunt screen, the dinosaur and its highlight are drawn off-centre whenever the screen scale is not 1. The catch cage also sits at the wrong height. Items that enter from the left start too far off-screen. Worse, when a dinosaur kind happens to be drawn at exactly its own size, the next one of that kind can break drawing once the first has left the screen. After that, any error in a frame silently stops the game loop for good, and the my-room screen has the same fragile loop. The screen should keep running, and everything should land where the layout intends.

The frame loop in the hunt surface does everything inside one try block: it calls setView, locks the canvas, clears it, draws, unlocks and posts, and then reposts itself with postDelayed. If anything throws, the catch prints the stack trace, and neither the repost nor the unlock ever runs. One bad frame therefore freezes the screen for good. If the failure happens after lockCanvas, the surface is also left locked. The my-room surface has the same loop, and its comment says so outright.

One real cause of such a failure is in how an item is built. The cached bitmap for an item comes from mBitmapList, and each image is then passed through Bitmap.createScaledBitmap with the width and height multiplied by mScale*size. When that product is exactly 1, createScaledBitmap returns the very same object instead of a new one. The item then holds the cached bitmap itself. When releaseBitmap later recycles the item's images, probably once the item has left the screen, it recycles the shared cache entry. The next item of that kind draws a recycled bitmap, doDraw throws, and the loop dies. I fix this at the source by checking whether the result is identical to the cached bitmap and, if so, taking a copy with the same config. I do this for both _image1 and _image2, so the item always owns what it releases. Changing releaseBitmap to skip cached bitmaps would also work, but it would rely on every caller knowing which bitmaps are shared. Copying keeps the rule simple: the item owns its images.

I still want the loop to be robust on its own. I wrap only the clear and doDraw calls in an inner try/finally that always calls unlockCanvasAndPost, and I move the postDelayed call outside the outer try so that it runs every time. A throwing frame is then printed and skipped, and a locked canvas is still posted. If lockCanvas itself throws, there is nothing to unlock, and the next frame simply tries again. The my-room runnable gets the identical treatment, and its comment now says the loop runs until surfaceDestroyed removes it. In a related fix, the area controller's timer reads mHandler once before posting and checks it again on the UI thread, because destroy can null it mid-tick.

The remaining bugs are double scaling. The popup item's images are already scaled by mScale*size, but the centring code subtracts the bitmap width from 640 and only then multiplies by mScale. It should subtract the scaled width from 640*mScale and halve the result, and the same goes for 960 on the y axis. The escape offset mEscapeItemPx stays subtracted outside. In the same way, the starting _px of a right-moving item multiplies an already scaled width by mScale again. The cage draws at mCagePy*mScale, but mCagePy appears to be in screen pixels already, so I draw it at mCagePy. I should still look at how mCagePy is set and animated to confirm this.

There are some edge cases. Within one item, _image1 and _image2 could in principle differ in whether they come back as the same object, so each is checked on its own. The centring uses _image1's width for both draws, as before.

For tests, I want a hunt test under a 640x960 dp configuration in an area where one kind is drawn at its own size. It should force spawns by resetting lastItemApperTime, push each visible item far off-screen, and insist that kind 20 appears several times within a bounded number of spawns, with frames still running afterwards. A second check renders a frame during the hunt with the target moved away and compares pixels at equal distances left and right of centre, which pins down the centring.